The "my work" screen builds its banner ad request and load listener with unclear single-letter methods (b(), a()) instead of the documented Google Mobile Ads names. It should use the real API so the screen builds against the SDK and the ad area appears once a banner loads.

Right now the activity finds ad_view, attaches an AdLoadListener and loads a request. The request is built with b("B3EEABB8EE11C2BE770B684D95219ECB").a(), and the listener overrides a() to make adViewLayout and adsLayout visible. These names are unclear, and they probably do not match the published AdRequest.Builder and AdListener APIs. If they don't, the code will not build against the current SDK. Even where the @Override is accepted, it is not obvious that a() is the load callback, so the ad containers might never be revealed.

I will map each call to its documented name. The test-device call becomes addTestDevice with the same ID, followed by build(), and the override becomes onAdLoaded(), which still calls super and sets both layouts visible. I won't add a wrapper or keep aliases. Plain renames are the smallest fix and keep the existing behaviour.

The sample, finished-work, main and dashboard activities have the same pattern. They need the same renames, including isLoaded(), show(), onAdClosed() and setAdUnitId, and the OneSignal import. Other files probably need a look too.

A test should check two things: that once onAdLoaded fires both layouts become visible, and that the request still carries the test device ID.